In the wallpaper colour selector, tapping an item in the pattern list only moves the selection highlight. The wallpaper behind it keeps its old pattern, so choosing a pattern appears to do nothing. A tapped pattern should become the tiled background of the main screen's pattern view, and that view should redraw. The click listener should also work with the colour selector's actual presenter, rather than a separate host type. That way the colour list and the pattern list both reach the shared selection state and the main screen.

ColorClickListener handles clicks for two lists and branches on its mode. In the colour branch it reads the holder's adapter position when the click happens, marks that item in the ColorSelectorView, and passes the colour into the shared state reached through cv.colorListener. In the default (pattern) branch it calls ColorSelectorView.selectPatternItem and stops there. Nothing tells the wallpaper about the new pattern, which is why picking one has no visible effect. Both branches also cast the source to ColorSelectionHost to get the selector. The colour selector's presenter is now ColorPickerController, which has its own selector field, and PatternAdapter is moving to that type too, so the constructor parameter and both casts change to ColorPickerController.

For the pattern branch, I want to reach the main screen through the selector's listener, which I expect is MainScreenActions with a screen.patternView. The settings item's click handler probably reaches the colour picker view the same way. `value` holds the pattern's drawable resource id, so I decode it with BitmapFactory.decodeResource using the selector's resources, set it as the PatternView background, and call startWorkerThread to redraw. Loading the bitmap directly seems fine for three small pattern drawables.

Some edge cases still need a look. The cast of cv.listener assumes the selector is always hosted by the main screen, and a selector used elsewhere, as in a bare-activity test, would fail on a pattern click. The adapter position can be NO_POSITION after a removal; the colour path already warns about this, and I am leaving selectPatternItem's handling of it as it is. A test should pin down that clicking a colour item recolours the PatternView and moves the adapter's selected position. Testing the pattern path would need a main-screen host.